Several activities, VerifyRewardActivity among them, mark nullable parameters with annotations whose meaning is unclear, imported as b.b.n0 and l.d.b.e_2. No one reading the code can tell from these names that the parameters may be null. The overrides such as onActivityResult and initViews should state nullability with the standard AndroidX and JetBrains Nullable annotations, so intent is clear and tooling understands it.

In this activity, onActivityResult and initViews take an Intent and a Bundle. Each is tagged with two annotations, n0 and e_2, imported from b.b and l.d.b. Both probably mean "nullable", but the names give no hint of that, and the b.b.n0 import sits where an androidx import would normally go. Several other activities that override the same StatusBarAct hooks carry the same pair, so I am changing this one the same way as the rest. I replace n0 with androidx.annotation.Nullable. For e_2 I write the JetBrains annotation as a fully qualified name, because importing it would clash with the androidx Nullable of the same simple name. The old l.d.b.e_2 import then goes away. Where a signature carried only n0, it gets only the androidx Nullable.

I need to leave some imports alone. Some files also import b.k.c.e_2, which is a different class, and I am not touching it. After the change, b.b.n0 and l.d.b.e_2 should have no remaining users anywhere. The change is annotation-only and runtime behaviour stays the same. The real check is that the project compiles with the JetBrains annotations artifact available.